The inspire screens' view bindings, starting with the inspire popup, look up their child views through an id class that no longer matches where these ids are defined. One binding even uses a different id class from the rest. The bindings must resolve every view id from the one class that actually holds them, so the module compiles and each bind call finds its views again.

FragmentInspirePopupBinding's bind method walks five views in field order, from btnInspiraNotificationAccept to txvInspiraNotificationTitle. Each time it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so only the first missing view is reported. The ids come from R.id. The sibling inspire bindings use the same id source, except ItemSelectedInspiraRankingBinding, which uses R.ViewIds. So the references are inconsistent, and they probably no longer match the class where these resource ids are generated. The fix is to point every lookup at R.id_2, the same class across all the inspire bindings. The name id_2 is unclear, but it is the class that holds these ids. I keep the lookup order, the labeled-break pattern and the view types exactly as they are, so the failure behaviour does not change. That includes the ClassCastException that findChildViewById's generic return throws when a view has the right id but the wrong type.

The same rewrite has to reach the benefits, benefits category, header, travel, travel card limited, dashboard and ranking-item bindings. In the dashboard, the nested FragmentInspireHeaderBinding.bind call then resolves the inner ids from R.id_2 as well. The other files that change alongside these still need a look for leftover R.id or R.ViewIds references to these names. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names that view's id, and that when several are missing it names the first in order.